The download URL helpers are hard to read and check. The JSON format is built through an opaque numbered lambda whose effect cannot be seen where it is used, and the field holding it is declared with a type that does not match what the factory returns. The same "catch an exception, then treat it as null" idea is also spelled with different failure wrappers across the download code. I want the JSON format's behaviour (skip unknown keys) visible at the point of use, the field correctly typed, and one failure representation shared by the download code. Behaviour must not change.

Today `DownloadUrls` declares `lazyValue` as a `LazyHolder`, but `EntryFactory.createJsonOptions` hands back a `JsonOptions`, so the declared type misleads anyone reading the field. The builder action passed in is `new DispatchLambda3((byte) 5)`. It is a multi-purpose lambda selected by a byte, and nothing at the call site says that kind 5 sets the builder's flag for ignoring unknown keys. I would rather pass a small, single-purpose `Function1<JsonBuilder, Unit>` that calls `setIgnoreUnknownKeys(true)`. Keeping the byte switch with a comment would leave the behaviour hidden behind a magic number, and anyone changing that switch could silently change this format.

The base64 decoding and the two URI parses each wrap a `Throwable` in `FailureResult` and then null the value with an `instanceof` check. `UpdateDownloader` does the same with `CaughtFailure`, and the new outbox enqueue runnable uses `Failure4`. I'll move all of these onto `Failure4`. The one thing to get exactly right is that each catch block and its matching `instanceof` test name the same class. If they drifted apart, a failure object would survive as a non-null value and then break the cast to `byte[]` or the later URI use. `UpdateDownloader` changes alongside, and other users of the old wrappers probably need a look too.

Tests should check three things. First, parsing JSON with extra fields through `lazyValue` still succeeds. Second, malformed base64 still yields null. Third, an unparsable URL or host string still yields null rather than throwing.